In the activity's setup code, several trailing comments are broken into one word per line, pushed far to the right. This happens on the line that registers the activity with the comms object, the login-code IME options, the password transformation, and the call that hides the soft keyboard. The result is hard to read and clutters the file. Each of these comments should sit on one line after the statement it explains. The code's behaviour must not change.

At present the trailing comments in onCreate are split so that each word sits on its own continuation line, aligned under the first word. The affected comments follow getComms().addActivity(this), etLoginCode.setImeOptions, etLoginCode.setTransformationMethod and mgr.hideSoftInputFromWindow. This is probably what an automatic formatter does when it wraps end-of-line comments at a narrow width. The hideSoftInputFromWindow comment runs to about a dozen lines. Reading the method means scrolling past a column of single words that carry one short sentence.

My plan is to put each comment back on one line after its statement, keeping the wording the same, including the "afyer" typo. I prefer this to moving the comments above the statements. It touches less and keeps the text exactly as it was, and the other comments in onCreate already sit on their own lines above the code. I will leave the statements and their arguments alone.

The risk is low because only comment text moves. I still want to check that every continuation line belongs to the comment, so no code or closing brace gets merged into a `//` line, where it would be commented out without any warning. A test cannot pin down a comment layout. What matters is that the class compiles and the login flow behaves as before. If a formatter setting caused the wrapping, it probably needs a look so the wrapping does not come back on the next save.